Avatar caching breaks when the avatar URL holds characters such as slashes or colons, because the URL ends up inside the cache file name. Separately, the default avatar path ignores request_code and always returns the same image. Cached files should get valid names, and different requests should get their own default image.

Right now buildAvatarFileName glues the raw avatarUrl between a leading "/" and a millisecond timestamp, and the caller appends that to the cache directory path. A real URL contains "/", ":", "?" and similar characters, so the result points into subdirectories that don't exist or isn't a legal name, and writing the file probably fails. I'll replace every character outside letters, digits, dot, underscore and hyphen with "_". Hashing the URL would also give a valid name, but replacing characters keeps the name readable and matches the example in the existing comment. Two different URLs can now map to the same text, but the timestamp suffix still separates files written at different moments.

getDefaultAvatarPath takes request_code but always writes "/default.png". When request_code is 1 I'll keep that name, and any other code gets "/default_baby.png". I should still check whether the bitmap resource chosen further down the method also depends on request_code. Otherwise both files end up holding the same image. A test should check that a URL like "http://a/b.jpg" produces a single file name with no slashes after the leading one, and that codes 1 and 2 return different paths.